The request classes in career.request annotate their fields with `s6.c_2`, an unclear annotation that Gson probably does not treat as a serialized-name hint. WorkExperienceRequest2's fields should serialize under their intended JSON keys (idUser, work_experience, and the others), and the other request models should match.

Today every field in WorkExperienceRequest2 carries `@s6.c_2("...")` with the JSON key the backend expects, such as "work_experience", "skill_hidden" and "university_hidden". It is unclear what `s6.c_2` is. If Gson does not read it, the keys come from the Java field names, so workExperience would go out instead of work_experience and the server would not recognise it. I'll switch each field to Gson's `SerializedName`, keeping every key string and field unchanged. In this file I'll use the fully qualified name, because it already qualifies the annotation inline rather than importing it.

The same substitution has to happen across the other request classes. Those that import `s6.c_2` get the Gson import instead. FilterRequest also replaces `com.google.gson.m_2` with `JsonObject` in its field and constructor. A test should serialize WorkExperienceRequest2 with Gson and check that the output uses the snake_case keys, with idUser unchanged.